When the test screen's synchronous-call button is clicked while MATLAB is not available (no engine running), the outcome is not reported clearly. The screen should detect this case, skip the call, and print a message saying the sync task was not submitted, so users understand why nothing happened.

The test screen has a sync button that runs a synchronous MATLAB call from the EDT, plus timeout and sleep fields, and it logs outcomes such as "call timed out" and "EDT completedNormally=true" to the output. Nothing handles the case where MATLAB is unavailable, so with no engine the sync button probably just tries the call anyway. I want the sync handler to check availability first and, when MATLAB is absent, log "sync task not submitted" and return without blocking the EDT. Checking up front is clearer than letting the engine call fail and trying to read meaning into the exception.

For the test, I flip the private static `sMatlabAvailable` field on `Matlab` through reflection to simulate no engine, click sync on the EDT, and restore the field in a finally block so the later async checks still run against an available engine. The test then waits for "sync task not submitted" in the captured output. The handler has to read availability through whatever `Matlab` exposes that is backed by that field, or the simulation will not take effect; that still needs a look.